The wallet tests only check that values land in the right views, not that a broker can actually see and use the wallet screens. Several paths have no coverage. Tapping the wallet entry on the Mine tab should send a broker who has no gesture password to the screen that sets one. The income/expense list, a single entry's detail, and the loan records should show their rows on a phone-sized screen. Withdrawing more than the balance should be blocked on the phone. A finished withdrawal should update the cached user's unused amount. Without this coverage, regressions in these flows go unnoticed.

The wallet test class runs under the stub server runner. Its existing tests build the wallet activities with Robolectric and read text out of views by id. The withdrawal test types 500, submits it, confirms the password, and checks that the result code is 4098. Nothing checks that a row is actually laid out and visible, and nothing drives the Mine tab of the home screen. So a list whose adapter is filled but never measured would still pass, and so would a Mine tab that never asks about the gesture state.

Visibility checks need a real screen size. Without one, the default qualifiers may give layouts that clip or collapse rows. I'll pin the class to a phone-like configuration with `@Config(qualifiers = "w360dp-h640dp")`. Then `getGlobalVisibleRect` gives meaningful answers, and I check that the rect has non-zero width and height and that `isShown` is true.

To find rows I don't want to depend on each adapter's item layout ids. Those differ between the in/out list, the loan records and the Mine modules. Instead I search the view tree recursively for a `TextView` whose text contains a given string. Then I walk up the parents until the parent is a `RecyclerView`, and that child is the row to click or check. If a row is never bound, the helper returns null and the on-screen check fails cleanly.

The network replies and some UI updates arrive asynchronously. A single idle of the main looper is not enough, so I'll loop for up to 200 iterations. Each iteration sleeps 25 ms and then advances the looper clock by 25 ms, and the loop stops once the condition holds. I then return the condition's final value, so the assertion reports a failure rather than a timeout. The existing `GesturePatternTest.waitFor` probably doesn't advance the looper clock, which is why I'm not reusing it here.

For the Mine tab, I log in as 13800000009 and set a city id. I build `HomeIndexActivity` and wait for the pager to have children, then click the fifth tab of `CommonTabLayout`. I find the `NewMyFragment` among the support fragments and its recycler view, and wait for the "我的钱包" row. Once the tab is shown, it should query the gesture state. I wait until `isSetedGesturePwd` reads false, defaulting to true so that an unset key doesn't pass by accident. Then clicking the row must start `SetPatternActivity`. This relies on the stub server reporting no gesture for that broker, which still needs a look.

For details, I open the wallet, click the detail entry, and build `InOutListActivity` from the started intent. Both an income row and a "提现" row must be on screen, `tv_in` must read 5000.00, and `tv_out` must be visible. Clicking the income row opens `InOutDetailActivity`, whose number field should show YJ202604010101. `CreditLoanRecordActivity` should show a row dated 2026-02-08. In the withdrawal test, before typing 500, I focus the amount field and enter 7000.01. The warning must then read "提现金额不能超过可提现余额", its container must be visible, and submit must be disabled. After the password step, the cached user's unused amount should be 6500000.0. These expected values come from the stub data and the app's units, which I'll confirm against the stub entries.